The PVI indicator still extends the old indicator base class, while the other indicators (RMI, NVI/EMA line, OBV and more) are moving to the new shared sub-chart base. Left as is, PVI no longer matches the API the rest of the chart code uses and will probably stop compiling once the old base's members are gone. Move PVI onto the same sub-chart base as the others. It must behave exactly as it does now: the same PVI and EMA lines, current-value labels, setting-box text, crosshair entries and value range.

PviIndicator now extends BaseIndicator and uses that class's vocabulary. The visible range is startIndex..endIndex. Settings are read from settings. Drawing uses bounds and itemWidth. Current-value labels go through currentValueDrawer, the setting box through settingBoxDrawer, and the layout flag is read from chartSetting.layoutSetting. The sibling indicators in this change all switch to BaseSubChart, which exposes the same ideas under other names. PVI has to follow, or it falls out of step with the rest of the hierarchy.

This is a migration, not a rework, so I keep every calculation as it is and only rebind names. The pairs are: startIndex/endIndex to currentIndex/maxIndex, settings to settingInfoList, bounds to chartRect, itemWidth to barWidth, currentValueDrawer to columnMeasurePolicy, settingBoxDrawer to annotationsMeasurePolicy, chartIds to multipleChartId, and chartSetting.layoutSetting to chartView.layoutSetting. The sibling files make the same substitutions, which gives me some confidence the mapping is right. I could keep the old names alive as aliases in a local shim, but that would leave PVI as the one odd class out and defeat the point of sharing a base. The PviPoint field reuse also stays: maxHeight for x, heightPx and minWidth for the two y values, widthDp and maxWidth for the PVI and EMA values. Renaming those is out of scope.

The index bounds need care. The draw loop runs from currentIndex to maxIndex - 1 and reads value[i + 1], so it must stop one short of maxIndex, just as it stopped one short of endIndex. The value labels read value[maxIndex] directly, and the crosshair reads value[index] for any index up to maxIndex. That only holds if maxIndex in BaseSubChart means the last visible index, inclusive, the way endIndex did. I still need to confirm that in the base class. getCrosshairInfo keeps its guard of index > maxIndex, which falls back to super. The EMA gate stays as value != 0f and i >= period - 1, in both onDraw and updateMaxMinValue.

The overrides need matching signatures. updateMaxMinValue becomes (currentIndex, maxIndex), passes those to super, and then loops over this.currentIndex..this.maxIndex. That assumes super stores them, as the old base did with startIndex and endIndex. regulateSettingInfo takes a parameter named settingInfoList, which shadows the member of the same name. That is harmless because the method clamps the list it is handed, but I should keep the clamp on the parameter and not on the field. onProcessSnapshotData and the realtime path keep this.bars. I need to check that BaseSubChart still offers bars, because OBV and the EMA line moved to items. indicatorKey and the title getter also stay as overrides, but the sibling classes moved to getChartName and getChartId. So I have to check whether BaseSubChart still declares those properties, or whether they need renaming too.

Beyond this class, the new app.BaseSubChart import has to resolve. Any code that creates or casts PviIndicator as a BaseIndicator, such as a factory or registry keyed on the indicator key, probably needs a look as well.

A test should pin down the behaviour across the switch. For a fixed bar series and settings, the PVI and EMA values should match what they were before. The visible min and max should be the same with the EMA period set to zero and set to non-zero. The x position should be chartRect.left + barWidth * (offset + 0.5). The crosshair list for the last visible index should be unchanged, and an index past maxIndex should still defer to super. A negative EMA setting should still be clamped to zero.